Two ordering comments in HttpBusiness name methods or fields that no longer match the code: saveLoginData, isLogin and saveUserInfo. Anyone checking the required call order is sent looking for names that don't exist. The comments should name the calls and state the code actually uses.

In the login success path, a comment explains that updateUserExtendInfo is called after saving login data because it does nothing unless a login flag is already true. The comment calls these saveLoginData and isLogin, but the login manager probably now uses saveLoginResult and isLoggedIn. I'll confirm both names in LoginManager before editing. In the profile fetch path, the code calls LoginManager.getInstance().updateFromPersonInfo(...) and then posts EventUpdateUserInfo. The comment there says the post must follow saveUserInfo, which is a name that no longer matches the call right above it.

I'm only changing the comments so they name the actual methods and flag. The statements stay the same, and so does the order of the calls the comments describe, because that order is the reason the comments exist. Renaming code to fit the comments would be the wrong way round. No behaviour changes and no test is needed. A quick search for other references to the old names in comments elsewhere would be worth doing.